The champion screens' fragments reach their host through getLifecycleActivity() when casting to ChampionActivity, building intents and adding fragments. They should use the standard Fragment getActivity() instead, so the header, menu, back handling and navigation work through the usual Fragment API.

In this fragment, onCreateView casts getLifecycleActivity() to ChampionActivity to set header_kpi_name to "UPDATED". The back-key listener, on ACTION_UP, builds an Intent for ChampionActivity from the same call. addmore_thanks uses it again to call addFragment with a new ChampionFragment. The other champion fragments, confirmation, rejection, list and detail, use the same pattern. I want all of them on getActivity(), which is the ordinary way a support Fragment reaches its host. getLifecycleActivity() is an unclear name and probably not what the project's Fragment base offers.

The fix is a straight substitution at every call site, with the casts, header text and navigation targets left as they are. I am not adding null guards. The existing crash when no arguments are passed stays outside this task. Several other files change in step, and the remaining ones still need a search for leftover getLifecycleActivity() calls. A test should open each fragment inside ChampionActivity and check that the header text is set. It should also check that back and "add more" still navigate.